The hashCode of TradeOrderAdjustDescription uses local names like str and str2 for the code and name fields. This makes the method harder to read and review. Locals should be named after the fields they hold, with the hash result unchanged.

Right now hashCode copies this.code into a local called str and this.name into str2. Both feed the running 31-multiplier hash, and a null field adds 0. The names say nothing about which field is which. Here the last term is the trickiest, because its null check is written as str2 != null rather than == null like the others. The same generic naming shows up in other classes that change alongside this one, in constructors and hashCode bodies. So this is a naming cleanup across the codebase, not a bug fix.

I will rename the locals to code and name, matching the fields. Shadowing the fields is fine because every read of the field goes through this. I will keep the expression structure exactly as it is, including the inverted null check on the final term. The arithmetic and hash values then stay the same. A test should check that hashCode returns the same value as before for instances with null and non-null code and name.